MotionPhotoDescription.toString() labels its output "BrataVioDescription" and uses field labels such as isBrataVio, vBrataVioVersion and vBrataVioSource. None of these match the class or its fields. This makes logs and debug output confusing. The printed names should match the real class and field names.

Right now toString() builds its string with the prefix "BrataVioDescription{". It labels isMotionPhoto as "isBrataVio", vMotionPhotoVersion as "vBrataVioVersion" and vMotionPhotoSource as "vBrataVioSource". The photoPresentationTimestampUs and items labels are already correct. The cause is plain stale naming: the labels don't follow the identifiers they print. The related classes have the same problem. MotionPhotoMetadata.toString() prints "BrataVioMetadata" and "brataVio". MotionPhotoMuxer logs under the tag "BrataVioMuxer" with messages like "setBrataVio". I'm fixing all of them together so the output is consistent.

I'll keep the same StringBuilder chain and field order and only change the literals. That way the output format stays the same apart from the names. Anything that parses or greps for the old "BrataVio" strings will need a look, probably in the files I haven't touched yet. A test should assert that toString() starts with "MotionPhotoDescription{". It should also check that it contains "isMotionPhoto=", "vMotionPhotoVersion=" and "vMotionPhotoSource=".